The in-app web view treats only pages on the API's base address (same scheme, host and port) as the app's own site. Pages the app itself opens on its static, provider and web-app hosts are wrongly treated as outside pages. They should count as own-site, but only when loaded over https.

Right now isOwnSite parses AppConfig.getBaseUrl() and the link, and returns true only when the schemes match and the authorities match case-insensitively. A null link becomes an empty string. Pages served from the other hosts the app opens fail this check, so whatever own-site behaviour the web view grants is denied to them. I keep the existing base-address rule and add an alternative: the page's scheme is exactly "https" and its host is one of a fixed set of known hosts. I compare getHost rather than the authority, so any port on those hosts passes. The comparison is case-sensitive, unlike the base-address check. Plain http on those hosts stays outside.

The Kotlin activity of the same name gets the same widening with its own host set, and its doc comment needs the same update. Tests should check that https links on a listed host return true, that http links on the same host return false, that unlisted hosts return false, and that the base-address case and a null link behave as before.